The search result binding does not line up with the data-binding library's expected contract. Its include registration passes arguments in the wrong order, its field-change callback has its parameters swapped, and it cannot accept its list view model through the generic variable-setting path. The binding should compile against the library and bind the included progress bar and its view model as expected.

Today the companion object calls includes.setIncludes with the index, then the binding indices, layout ids, and layout-name array last. The library expects the name array right after the index, so I am moving it there. onFieldChange currently takes obj first and localFieldId second. The framework calls it with localFieldId first, so it is not a true override of that signature. The class also has no setVariable at all, so anything setting the view model by variable id cannot reach setListViewModel. The sibling bindings are being moved to the same real signatures, so I am matching them rather than keeping local names.

I am also making includes private instead of @JvmField, since nothing outside should reach it. Another file in this set treats 207 as the view-model variable id, so I am reusing it: on 207, cast the value to BackInStockViewModel? and call setListViewModel, and return false for any other id. The casts inside onFieldChange stay as they are. A test should check that setVariable with 207 binds the model and returns true, that other ids return false, and that the included progress bar maps to binding index 5.